When streaming synthesis fails partway through, the playback session is never told the stream has ended. Its completion callback then never fires, so the speak request hangs: callers wait forever, or the player stays stuck instead of finishing. A synthesis failure should still close out the session cleanly, and the error should still be reported as before.

Right now `SpeakStreamingJob` calls `engine.synthesizeStreaming` with the streaming callback `cb` and then goes on to compute timings such as `totalMs` and `synthMs`. If the engine throws, the exception propagates straight out, and nothing signals end-of-stream to `session`. The session owns `onComplete`, so it probably keeps waiting for more chunks that will never arrive. The fix is to wrap the engine call, call `session.endOfStream()` on failure, and rethrow so the existing error path still sees the original exception.

I won't use a `finally`, because on success the session is presumably ended elsewhere, and doing it twice could be a problem. `CancellationException` gets its own branch that rethrows without touching the session, so coroutine cancellation keeps its current behaviour and is not treated as a synthesis error. I'm catching `Exception`, not `Throwable`, so fatal errors are left alone. A test should make the engine throw mid-stream and check two things: `onComplete` fires, and the exception still reaches the caller. A second test should cancel the job and check that `endOfStream` is not invoked from this path.